The deal list needs its stage board, which shows records as cards in a pager. In some views that board should appear without a move or action button, but today `RecordCard` and `RecordPager` always require an action callback, so every card has to carry one. The stage history rows also need to show the coloured badge under the name they already call it by. The aim is for the stage board to work with or without an action, and for history rows to render badges properly.

Right now `RecordCard` and `RecordPager` both declare `onAction` as a non-nullable `(Any?) -> Unit`. `onExtra` on the pager is already nullable. So a caller that has no action still has to pass some lambda. For the deal list's stage board I want "no action" to be expressible. That means making `onAction` nullable as `((Any?) -> Unit)?` on both the card and the pager, following the pattern `onExtra` already uses. Inside `RecordCard`, the button should only render when the callback is non-null. I still need to check that body, and the pager's forwarding and recompose block, since `onAction` is passed straight through to the restart-group update block.

The deal list calls the board by the name `stageBoard`, with lambdas typed `(Any?) -> Any?` and a composer of type `vp1`. It is unclear what `vp1` is, but it has to be cast to `Composer`. Rather than change `RecordPager`'s signature to fit that caller, I'll add a thin forwarding function that casts the lambdas and the composer and delegates. The `changed` and `defaults` arguments pass through unchanged. The unchecked lambda casts only work because generic function types are erased at runtime, and returning `Any?` where `Unit` is expected is harmless. I should probably confirm that is acceptable here.

In the same way, the stage history rows call `renderStyledText`. That becomes a direct delegate to `ColorBadge` with the same parameters. Other callers of `RecordCard` and `RecordPager` still pass non-null actions and keep working. A test should pin down three things: a null `onAction` renders the card with no action button, a non-null one still fires with the record, and `stageBoard` forwards `selectedId` and the empty text correctly.